Restoring a favourite album's playback applies the loaded queue and shuffle-repeat mode from a background thread. The player and list state should be updated on the main thread, as in the other places in the app where work is dispatched to the wrong thread.

Today restoreAlbumPlayback awaits artistViewModel.loadAlbumPlayback for the album and album artist. It then uses launchOnIo to call audioListViewModel.setPlaybackState and setPlayMode with RepeatAllWithShuffle. The loading is already done in the suspend call, so the only work inside the launched block is handing state to the view model and the media controller. That work probably has to happen on the main thread. So the helper is the wrong one here. The same swap shows up across the project: UI-touching blocks go through launchOnIo, while scans, backups, cover loading and the analysis task go through launchOnMain. I am fixing those call sites together, and this file is one of them.

I keep the existing launch helper and change only the dispatcher, to launchOnMain. Wrapping the calls in withContext would change when the function returns. Leaving the block as it is keeps setPlaybackState before setPlayMode, so the queue is in place before the repeat mode is applied. A test should check that both calls run on the main thread, in that order, and only after the load has finished.